The "Your Nian" screen's store and analytics code does not line up with the Google Play Billing client and Firebase Analytics APIs the app depends on. Its listener interfaces come from a package named `billing`, and its calls go through single-letter methods such as `b()`, `c(...)` and `a(...)` whose meaning is unclear. Other screens are being brought onto the real library names too. This screen should build against the billing library's published API and read plainly, with no change to its product list or price display. It should also stop delivering and consuming a purchase before that purchase has completed.

Right now this activity imports `BillingClientStateListener`, `ConsumeListener`, `ConsumeParams`, `PurchaseHistoryListener`, `PurchaseUpdateListener` and `SkuDetailsListener` from a package called `billing`. It then drives the client through one-letter methods. It builds the client with `BillingClient.d(this).b().c(listener).a()`, connects with `g(...)`, queries SKUs with `f(...)`, launches the flow with `c(activity, params)`, queries history with `e("inapp", ...)`, consumes with `a(params, listener)` and ends the connection with `b()`. It reads `BillingResult.b()` and `a()`, `SkuDetails.b()` and `a()`, and `Purchase.d()` and `b()`. The analytics event also goes through `firebaseAnalytics.a(...)`. Nobody can tell from the code which call is which, and these names don't match the library the project builds against.

The fix is mechanical but has to be exact. Each call maps to its real counterpart by position and role. The builder chain becomes `newBuilder`, `enablePendingPurchases`, `setListener` and `build`. Connecting is `startConnection`, the SKU query is `querySkuDetailsAsync`, launching is `launchBillingFlow`, the history query is `queryPurchaseHistoryAsync`, consuming is `consumeAsync` and ending is `endConnection`. On results, `getResponseCode` and `getDebugMessage` replace the bare letters. `SkuDetails` gets `getSku` and `getPrice`, and `Purchase` and `PurchaseHistoryRecord` get `getSkus` and `getPurchaseToken`. `ConsumeParams` already uses `setPurchaseToken` and `build`, which shows what the real shape is. The listener interfaces move to `com.android.billingclient.api` under their library names: `PurchasesUpdatedListener`, `PurchaseHistoryResponseListener`, `ConsumeResponseListener` and `SkuDetailsResponseListener`. The analytics call becomes `logEvent`. I am renaming, not rewriting. The numeric response codes (0, 7) and the screen-id guard of 900006 stay as they are.

I considered introducing constants for the response codes or restructuring the purchase flow. I'd rather keep this a faithful rename so the behavior stays easy to compare against what runs today. The one deliberate behavior change is in `handlePurchase`. Because the client is built with pending purchases enabled, `onPurchasesUpdated` can hand over purchases that are not yet complete. Delivering and consuming those early would be wrong. So `handlePurchase` returns early unless `getPurchaseState()` equals `Purchase.PurchaseState.PURCHASED`. `restorePurchase` works from history records, which come from the history query, so I'm leaving it as is.

There are edge cases to check. `getSkus()` has to return a type compatible with the `ArrayList<String>` parameter of `consumePurchase`. I need to confirm that against the library version in use, and probably the other screens' consume helpers rely on the same assumption. The mapping of `SkuDetails.a()` to `getPrice()` and `b()` to `getSku()` also has to hold. The switch keys off the SKU string, so a swap would silently break price labels. The `BillingResult` parameter type in listener signatures must match what the library declares.

Other files need the same treatment. TreasureBowl, ScratchRoom and Lobby carry equivalent imports and one-letter calls, some from a `g1` package or as `b_2` and `f_2` types. They should move to the same names in the same pass, or the build still won't link. Any leftover `billing` or `g1` source folder probably needs a look, and can likely go once nothing references it.

For testing, the main thing is that the project compiles against the real billing dependency. On a test device or with the library's test SKUs, I'd check several things. The six SKUs here should populate `SkuPrices`. A completed purchase should be consumed once. A pending purchase should not be consumed. A launch returning code 7 should still fall through to history recovery. Finally, the `view_item` event should still be logged with the same bundle.